The presenter calls used by the screens have no common naming. The same address-list load is `request` on one screen and `getAddressList` on another, and other calls mix get/submit/delete/query verbs. Each backend operation should have one consistent, request-style name everywhere, so callers read uniformly and shared operations are easy to recognise.

In this screen, `ManageAddressActivity` calls `getPresenter().submitAddress` to set a default address, `deleteAddress` from the confirm dialog, and `request` from `loadAddresses`. One other screen reaches the same address-list load under a different name. `NextPublishActivity` uses `getAddressList` for what `SelectAddressActivity` calls `request`. Both publish screens use `publishDemand`. I want one request-prefixed name per operation, named after what the backend does, for example `requestUserAddresses`, `requestSaveUserAddress` and `requestRemoveUserAddress`. I'm not keeping the old names as aliases, because that would leave two spellings in use. Every caller has to move together: the address, login, register, password, wallet, order, demand and profile screens. The presenter definitions change too.

The request codes stay exactly as they are (`msgLoad`, `msgDelete`, `msgSetDefault`, 0 and the others), so `handleView` dispatch should not change. The main check is that everything compiles with no stale caller left.

One line needs a careful look. In the delete-success branch, the cache call becomes `AddressCache.getInstance().add(selectedAddress)`. The comment above it says the cache entry is removed immediately. I need to confirm what `AddressCache` actually provides before settling that line. A test should pin the cache contents after a delete.